The zan (like) dialog reads the screen width from the general app configuration holder. It uses that width to stretch the bottom-anchored dialog across the display and to place the pet progress label above the bar. Screen-size values are being consolidated into a dedicated screen-adaptation class, so this dialog should take its width from there. The dialog should keep spanning the full width and the label should stay correctly placed, with no remaining dependency on the old config class for screen metrics.

Today `initViews` sets the inflated root view's minimum width to `AppConfig.screenWidth`, which makes the bottom-anchored dialog span the display. Later, the progress label's `leftMargin` is calculated as half of the screen width minus the `pet_progress_bar_len` dimension, plus the fill `width`, minus `deltaLen`, which centres the bar and offsets the label. Both places use the screen width held in `AppConfig`. The need is organisational: screen metrics now belong to `ScreenAdapter` in the same `com.app.hero.ui.context` package, and this dialog is one of the callers still pointing at the old holder.

The fix is a straight swap. I replace the import and both `screenWidth` reads with `ScreenAdapter.screenWidth`, and the arithmetic stays exactly as it is. I avoid measuring the window or the decor view locally, because that would add layout timing concerns to a dialog that currently uses a static value. It would also drift from the rest of the code.

One thing needs a look. `ScreenAdapter.screenWidth` has to be initialised before this dialog is built, probably at application or activity start, just as the `AppConfig` field is. If it is still zero, the dialog collapses to its content width and the label's margin goes wrong or negative. Other callers of `AppConfig.screenWidth` are probably being moved alongside this. To check the change, I open the dialog and confirm it fills the width. I also confirm the label's left margin matches the worked example in the comment: a 1080 screen, 600 bar, 300 fill and delta 40 should give 500.